The adapters in the recycler package, this revaluation results list among them, extend an unclearly named base class `f_2` and override methods called `a`, `f` and `h` that take an `l_2` holder. Nobody reading them can tell these are item count, bind and create callbacks, and they do not match the standard RecyclerView adapter contract that the rest of the UI code and tooling expect. The adapters should be written against the ordinary RecyclerView adapter API, with the usual method names and types, and the row behaviour should stay as it is.

Today `RevalResultAdapter` extends `f_2` and overrides three methods. `a()` returns `items.size()`. `f(l_2 holder, int position)` casts the holder to `RevalResultViewHolder` and binds the `RevalResult` at that position. `h(RecyclerView, int)` inflates `item_reval_result_data` through `DataBindingUtil`. By shape and by the existing comments, these are the item count, the bind step and the row inflation. The names hide that, and the `@Override` comments point at `f_2` rather than at anything readable.

I'm making the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'm keeping the holder type as the plain `RecyclerView.ViewHolder` and not parameterising on `RevalResultViewHolder`. That keeps the existing cast in the bind body and the rest of the body unchanged, and I want the conversion to stay mechanical. `onCreateViewHolder` takes a `ViewGroup` parent, so I'm adding that import. The parameter keeps the name `recyclerView`, and the inflate call and `layoutInflaterOf` still get it as a parent, which should still work with a `ViewGroup`. That is worth checking once it compiles. The `f_2` and `l_2` imports go away. The same edit applies to `OptionAdapter`, `ResumeAdapter`, `CompetitionAdapter`, `HolidayAdapter` and the other adapters. Anything that calls the old short names on these adapters, or that relies on `RevalResultViewHolder` being an `l_2`, still needs a look. The holder class probably has to extend `RecyclerView.ViewHolder` for the cast to hold.

One edge case stays as it is: `items` has no initial list, so counting before it is assigned fails, just as the class comment says. A test should check three things: `getItemCount` matches the list size, `onCreateViewHolder` returns a `RevalResultViewHolder` for a parent view, and binding a position fills the row from that item.